After adding a customer on the customer-management screen, the new customer appears at the top of the list. Modifying or deleting that row right away does not reach the record the add created. Editing a just-added customer, such as changing its phone number, should update that same stored customer. A test should cover this so it does not break again.

When the add succeeds, KhglActivity dismisses the dialog and builds a local HashMap holding only V_SJRXM and V_SJRDH. It puts that map at index 0 of mList and calls setListView without fetching again. The add reply carries no V_LSH, so the inserted row has no id. A later modify or delete on that row then sends a request with no id. That is the root cause. I could try reading the id from the add reply, but it isn't there. So the reliable fix is to call reLoad(), which refetches from page 1, and let the server's rows, with their V_LSH, fill the list. One cost is that the new customer no longer has to be at the top. Its position now follows whatever order the server returns, which I don't need to confirm, since the test finds the row by its name either way.

In CustomersTest, after the duplicate-phone check, I'll find the "张小凡" row in lv_khgl with rowWith. I'll click its iv_modify_listitem_khgl, type "13912345679" into et_phone_dialog_khgl and submit. Then I'll wait for the screen to show "张小凡\n13912345679". Last, I'll assert that StubServer's store has a customers record with that phone whose V_SJRXM is "张小凡". That proves the modify hit the record the add made. This also needs the imports for rowWith and ListView.